The preview screen can misbehave when the user leaves or saves too early. If the activity is destroyed while the exposure is still being computed, the background work keeps going. It then tries to show a bitmap on a screen that is gone, and that bitmap is never freed. Saving before the exposure is finished writes a missing or partial picture. When a write fails, the output file is left open. Saving should report "The picture is not ready" until the image is done. Leaving the screen early should release memory cleanly.

Today onDestroy recycles exposedBitmap if it exists, but it does nothing about exposureTask, the AsyncTask that builds the exposed image. A task still running when the activity dies will later reach onPostExecute. That sets the bitmap on imageView after the screen is gone, and the bitmap it made is never recycled. saveToGallery goes straight to compressing exposedBitmap. If that field is still null, or the task is mid-way, the save either crashes or writes an incomplete image. It also opens a FileOutputStream and closes it only on the success path, so an exception from compress or flush leaks the stream.

My fix is to cancel exposureTask in onDestroy with cancel(true). Cancelling makes AsyncTask call onCancelled instead of onPostExecute. I override onCancelled(Boolean) so it recycles the bitmap rather than showing it. onDestroy keeps its own recycle, but on a null check only, so a bitmap that has already finished is still freed. In saveToGallery I guard at the top and throw an IOException with "The picture is not ready" unless the bitmap exists and the task status is FINISHED. I throw rather than return false because the doc says callers already catch IOException, so the not-ready case gets the same failure handling as a failed write. I move the stream into try-with-resources so it closes either way. I also update the method's doc to say so.

Tests should pin down three things. Saving before the task finishes throws instead of writing a file. Destroying the activity mid-task leaves nothing set on the image view. A normal save still produces the JPEG.